The event details actions fragment reaches its JSON parsing and its Realm note lookup through short, unclear type and method names (k, q, p2, a3, with calls like a() and b()). It is hard to tell what these calls do, and they no longer match the note-taking classes, which are moving to the libraries' own names. This fragment should use the same readable Gson and Realm names. Quick action tiles and note-result analytics must behave exactly as they do today.

Two spots in this fragment depend on the unclear names. The quick actions setup reads the value under quickActionsKey as a q and parses it with new k() into a QuickActionsItem array. A null or empty result hides the tile row and the dots view. In the activity result path, I get a p2 instance, call k() on it, and build an a3 over NoteModel. Then I filter it with a("localId", localId) and take b(), which should give the first matching note or null. The comment there spells out the fallback: an unstored note sends the raw local id and an empty remote id to analytics.

I'm taking the names that the related classes are switching to. That means Gson and JsonElement for parsing. On the Realm side it's Realm.getDefaultInstance, checkIfValid, where(NoteModel.class), equalTo and findFirst. I considered just adding comments next to the old calls, but that leaves this file out of step with NoteTransaction, NoteDetailsViewModel and NoteDetailsActivity. I still call a() on the Gson object and on configuration.getValues(), because I'm keeping this step to the types and the query calls. Those two calls probably deserve a separate look. The other files that used these types need the same update, and I'll need to check that nothing else imports the old names.

Behavior has to stay the same. A test should cover a stored note, where analytics gets its own local id and id. It should also cover a localId with no stored note, where analytics gets the raw local id and an empty remote id. A third case is a null or empty quick actions array, which should leave both the tile row and the dots view hidden.